Saving a countdown widget from the edit-countdown screen is broken. The save callback snapshots each of the eight countdown style previews through a binding field named widgetRoot, but the countdown preview layouts don't declare a view with that id, so the binding has no such field. Each style's root view is named either container or rootLayout, depending on the layout. I want saving any countdown style (selections 9 to 16) to capture the correct preview view again, so the right image reaches the home screen. The interest, time and home-fragment widget save paths have the same kind of mismatch and need fixing alongside it.

The callback switches on the selected countdown style, cases 9 through 16. For each case it stores the chosen name and date under that style's key_countdownN_text and key_countdownN_date preferences. It then renders the matching preview into a bitmap with ImageUtils.view2Bitmap and writes the result to a path from FileUtil.generateFilePath under "/appComponent". The preference writes and the file path are fine. The only problem is the view handed to view2Bitmap. Every case reaches through widgetCountdownN to a field called widgetRoot, and the preview layouts don't name their outer view that.

When I check the eight included layouts, their root ids are not uniform. Styles 1, 2, 5 and 6 call their outer view container, and styles 3, 4, 7 and 8 call it rootLayout. So each case must reference the id its own layout actually declares. That is why the cases won't all get the same replacement name, even though they are otherwise identical. Before settling each one, I still need to confirm in the layout that container or rootLayout really is the outermost view of the widget's visual area. If I pick an inner child, the snapshot would come out cropped, or it would lack the background the user sees in the preview.

An obvious alternative is to give all eight layouts a shared id such as widgetRoot, so the callback stays untouched. I'm not doing that. The activity that drives these previews, and probably the widget providers, likely refer to container and rootLayout already. Renaming ids in the layouts would spread the breakage to those places instead of containing it. Pointing the callback at the existing ids is the smaller, local fix.

The same mismatch shows up in the neighbouring save paths, so those change together with this one. In the interest callback, the style previews for cases 17–20 and 22 move to rootLayout. Case 21 keeps snapshotting rightImage. In the time-widget save path, cases 1 through 6 stop using widgetContent and use ivFrame instead. I'll check in each time layout that ivFrame, an image view by its name, covers the whole composed widget and not just a decoration layer. In the home fragment callback, the unclear single-letter fields (e.a, c.a and so on) are replaced by the included layouts' descriptive ids, includeTime.timeLayoutN and includeCountdown.countdownLayoutN. I still need to check the remaining home-fragment cases that follow the same pattern.

One edge case is that view2Bitmap needs a laid-out view with non-zero size. If any container or rootLayout is hidden or collapsed while its style isn't selected, the snapshot could come out empty. So I'll verify that the selected style's root is visible at save time. Another is that selCountdown may fall outside 9 to 16. In that case bitmap stays at whatever it held before the switch, and I should check how the code after the switch copes with that. I'm not changing that behaviour here.

A test should drive the save for each countdown style, 9 through 16. For each one it should check that the correct preference keys receive the selected name and date. It should also check that the saved bitmap is non-null and matches the dimensions of that style's root view. Equivalent per-case checks for the interest, time and home-fragment paths would catch any future id drift between the layouts and these callbacks.